The guard tests, and the timed waits in the other test classes, give up after a fixed span of real time. When the emulator runs slowly or stalls (a loaded machine, GC pauses, a busy CI host), the game gets through fewer frames in that span. A guard then never reaches its strike, or the player never reaches the block, and the test fails although the game is correct. The wait limits should follow the game's own progress, so that these tests give the same results on slow and fast hosts.

Every polling loop in these guard tests uses the same deadline. It computes end as System.currentTimeMillis() plus a budget (3000, 5000, 6000 or 8000 ms) and keeps looping while the clock is below end and, where there is one, the watched condition still holds. The budgets were chosen with a normally paced emulator in mind. The game advances only as fast as its thread gets scheduled, though, so on a slow host a 6-second wait may cover far fewer frames than it was meant to. The guard's slam, patrol turn, strike, grab or fall may not have happened yet when the clock runs out, and the asserts after the loop then fail on a situation that is merely unfinished.

I want the budget to be counted against game progress. The loop should note the wall time and the frame count at its start, using GameRunner.frames(), and ask GameRunner.inTime(start, frame, millis) whether it may go on. I'll write inTime so that it judges the elapsed time by the frames that have actually run, not only by the clock. A slow host then gets as many game frames as a fast one, and a truly hung game still ends the loop. I prefer this over simply raising every budget. Raising the budgets only moves the threshold, and it makes the failing case slower on a fast machine. It also fits better than a plain frame-count wait such as waitFrames. Most of these loops poll a condition and stop early when it holds, and they must keep that early exit. Only the time limit changes.

The form of each loop stays the same: the && with its condition, the Thread.sleep steps, and the bodies. I declare start and frame together in the for initializer, and I keep the two-line layout where the condition was already split. The same kind of loop turns up in CompanionsTest.waitFor, EnemiesTest.waitForHealthBelow, the walk helpers in PlayerClimbTest and TheWayTest, MechanismsTest and LevelObjectsTest. All of them get the same change so that timing works the same way everywhere. GameRunner itself needs frames() and inTime added. That has to be checked against however it currently counts frames for waitFrames.

One guard test has a second, related timing problem. In the parry test, the player is already blocking (state 60) and is then moved to 20 px in front of the guard with standAt(..., false). I suspect standAt lets frames pass after it places the player. If so, the guard can strike inside that gap, before the watching loop starts, and the parry goes unseen. I'll call GameRunner.placePlayer directly instead, so the loop starts watching from the frame the player arrives. A comment will note that the strike may come in the very next frames. Whether standAt really waits needs a look in its definition, but placing the player directly is harmless either way.

For edge cases: the loops that top the player's health back up to 52, and those that press FIRE repeatedly, should still run their bodies the same way. Only the exit check moves to game time. Loops whose condition is already met on entry still skip straight to the asserts. If the game halts completely, frames stop advancing, and inTime still has to return false at some point. I'll make sure it does not wait forever on frames that never come.

To verify, I'll run the guard suite and the other changed suites as before. The assertions are unchanged, so what they pin down is still the same behaviour: slam reach, patrol bounds, strike 111, the parry, the grab with 145/249, the finisher 193 with fall 116, the climber states 89/234/158/106. It would also be worth running them once on a deliberately throttled emulator to confirm that they no longer time out early.